The labels section in the transaction header can't be driven directly by the screen that hosts it. Today the host can't attach it to a header view, can't toggle the divider above the labels, and can't open the labels picker itself. The host needs these so the header can be laid out and controlled like the attachment gallery beside it.

Right now ColoredLabelsSections inflates and finds its views only in onCreateView, and bindTags drops tag updates that arrive before tagsView has been found. The picker opens only through viewModel.onExtraTagsClick, which is reached from inside the section. A host that builds the header itself has no entry point. The gallery interface is gaining thin wrappers at the same time, so I want a matching small surface here. I'll add attach(header), which just delegates to onCreateView. I'll add showPicker(fromMenu), which forwards to onExtraTagsClick. I'll add getLabelsSection(), which returns this so the host can reach the section the same way.

The divider is the subtle part. Showing it while the labels are hidden would leave a stray line, so setDividerVisible combines the requested flag with tagsView?.isVisible == true. It does nothing if attach hasn't run, because divider is null then. Tests should check that the divider stays hidden when tagsView is gone even if visibility is requested, that showPicker passes fromMenu through, and that calls before attach don't crash.